The player activity's code is hard to follow because many names say the wrong thing. The blink-visibility flag for the current-time view is named like a static field. Track indices are called "container" throughout the context-menu, ringtone, permission and playback code. A themed Context is named as if it were a colour. Generic single-letter names hide which views they hold. Please rename these so each name matches what it holds, so the code reads honestly and is safer to change later. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The activity already works. The trouble is that its names mislead the reader. The blink runnable flips a boolean that decides whether currentTimeView is VISIBLE or INVISIBLE on the next tick. That boolean is sEnabledInstance: it is an instance field, yet it has a static-style prefix, and its name says nothing about blinking or visibility. Everywhere a track index moves around, it is called container. That covers onCreateTrackContextMenu, onContextItemSelected, startSetRingtone, requestSettingsPermission, requestStoragePermission, onItemClick and playTrack, and even the Javadoc for playTrack. The value goes into menu.add as the item id, into playlist.getItem, isValidIndex, isCurrentIndex and getUri, into pendingTrackIndex, and into the TRACK_INDEX extra. So it is a position in the playlist, and "container" suggests a view or a collection.

The other names are smaller problems of the same kind. In the colour setup, toolbarBackColor holds a Context from ThemeUtils.getThemedContext, not a colour, and it is then passed to getTextColor and getInactiveColor. The ImageView reused for play, pause, prev, next and the shuffle and repeat indicators is just v. The scroll view read when saving the track-info scroll offset is also v. The share intent in onContextItemSelected is called message. In isNewHtml, the parameter is named html, but what the method does is compare it against lastBadHtml. I plan to name that parameter uri, because the value reads as a location rather than markup. Whether that fully holds still needs a look at the call sites. The method name and the field stay as they are.

I am keeping this strictly to renaming local variables, parameters and one private field. I considered going further, for example folding the repeated grant-then-request branches for group ids 1 to 3, or the near-identical cases 14 and 15. Doing that would mix a behaviour-sensitive restructuring into what should be a mechanical change, and it would make the result much harder to check. Renaming alone lets anyone confirm, line by line, that no expression changed apart from an identifier.

There are a few edge cases to respect. onCreateTrackContextMenu and onItemClick are overrides, so renaming their parameters does not affect the interface or any callers. The private methods are only called from inside this class, so their parameter names cannot leak. The renamed boolean is private, so nothing outside should reference it, though I will search the project to be sure. Inside playTrack and the switch cases, the new name must not collide with an existing local. Nothing in those scopes already uses position or shareIntent, so there is no shadowing. The comment in the blink runnable mentions the flag by name, so it has to follow the rename. So does the @param tag on playTrack, or the docs will drift.

Nothing else should need to change. String extras such as TRACK_INDEX and PLAYER_TYPE, the saved-state key TrackInfoScrollY, the menu group ids, and the order of setVisibility and the toggle all stay identical. No other file should need edits, and the compiler will catch any reference I miss.

For tests, the goal is to show that behaviour did not move. The context menu built for a valid index should still use that index as each item's id under the same group ids. Selecting the share item should still start an ACTION_SEND text/plain intent with the track description, or with the fallback text when the description is empty. Clicking a non-negative row should put that index in the TRACK_INDEX extra, and a negative one should do nothing. The blink runnable should still alternate visible and invisible across ticks.